Several issues on the profile screen need fixing. Picking a language in the app-language dialog does not apply the chosen language. The locale and the language-change event are built from the user's email rather than from the selection, and that can throw if the string matches no language. Opening "viewed products" from the profile tags the parent analytics list under the buy-box name instead of previously-viewed. Login and logout events that arrive after the fragment's view is destroyed, but before the fragment itself is destroyed, touch a view that no longer exists. All three should behave correctly.

In changeAppLanguage, presenter.onLanguageSelected(ordinalPosition) runs first. The code then reads presenter.getUserEmail() twice. Once goes into Locale(...) for the configuration, and once is uppercased and passed to Language.valueOf for the ChangeLangEvent. The doc comment even says the order of calls matters because of this. An email is never a locale name, so the configuration gets a meaningless locale. Language.valueOf on an uppercased email almost certainly matches no constant, so it throws IllegalArgumentException and the event is never posted. The index the dialog hands over is the real source of truth. I will resolve Language.values()[ordinalPosition] once and use its localeName for the locale and the same constant for the event, so the two cannot disagree. I could add a presenter getter for the selected language, but that would keep the fragile dependence on call order. Indexing values() relies on the dialog listing languages in enum order, and I should confirm that in AppLangDialog. An out-of-range index would now throw ArrayIndexOutOfBounds, but the dialog probably only offers valid positions.

For viewed products, the listing is PREVIOUSLY_VIEWED but generateListId is called with AnalyticsListName.BUY_BOX. That looks like a copy-paste slip, and the comment describes the mismatch rather than justifying it. Generating the id under PREVIOUSLY_VIEWED keeps the parent and the listing consistent. I will update the comment to match.

The EventBus registration happens in onCreate and the unregistration in onDestroy, so logoutEvent and signInEvent can fire after onDestroyView. Both call showAuthorizedState, which touches binding. I will return early when view is null in both handlers. Moving registration to onViewCreated/onDestroyView is an alternative, but it would change when other subscribers in this fragment receive events. A guard is narrower. The onCreate comment should then say the handlers skip the update. I still need to check whether any other @Subscribe handlers in the fragment touch binding and need the same guard. When the view is recreated, its state is probably rebuilt from the presenter, so a skipped update is not lost, though that should be confirmed.

Tests should pin down that selecting index i posts a ChangeLangEvent whose language is Language.values()[i] and sets that constant's localeName on the configuration, without throwing, regardless of the user's email. They should pin down that the viewed-products click generates its list id with PREVIOUSLY_VIEWED. They should also pin down that posting LogoutEvent or SignInEvent after the view is destroyed does not crash.